When two lead lists are alive at the same time, tapping a lead in one of them can open the wrong lead. Sometimes it crashes because the position is beyond the end of the other list. The load-more progress indicator can also end up controlling a different row's bar. Each list should open exactly the lead the user tapped and drive only its own progress bar, no matter how many lists or rows exist. Users rely on this to reach the right lead's details.

Right now LeadListAll holds its data in a static leadlist field and its context in a static mcontext field. Every adapter instance therefore overwrites the same references, and the last one constructed wins. The item click handler looks up the pkid with leadlist.get(postion), using the position captured at the last bind. If another adapter has since replaced the static list, that lookup reads the wrong lead, or it throws when the position is past the end of the other list. LeaveProgressViewHolder has the same issue: its progressBar field is static, so every progress holder points at the bar from the most recently created holder.

The fix is to make leadlist, mcontext and progressBar instance fields. I also want the click handler to read the pkid straight from the details object it was bound with, instead of going back through the list by position. That binds the click to the row's own data, so it no longer depends on the shared list or on a possibly stale index. One alternative is to keep the positional lookup and switch to getAdapterPosition(), but details is already in hand at bind time, so using it is simpler. The click still does not finish the current activity, and that behaviour stays as it is. I am leaving dv static for now.

Any code that accesses LeaveProgressViewHolder.progressBar or LeadListAll.leadlist statically will stop compiling. Those call sites need to go through the holder or adapter instance, and I need to check the whole project for them. A test should create two adapters with different lists and click a row in the first one. It should confirm that the pkid in the Lead_Details intent belongs to that row's lead.